When a telemetry batch is still in flight and new messages arrive, the sender forgets that the outstanding batch was cut short by the size limit. That information should survive until the batch's success callback. Trimming an oversized backlog should also leave a plain standalone list.

Today `sendMessages` sets `sizeLimitedRequest` to false before it takes `messageLock` and checks `pendingMessages`. If a batch is still pending, the method returns early, but the flag describing that pending batch has already been wiped. Whatever reads the flag on success, probably to send the leftover messages right away, then acts as if the batch was not size-limited. The fix is to clear the flag inside the lock, right after the early return. That way it resets only when a new batch is actually about to be built. Clearing it inside the lock also keeps it consistent with `pendingMessages`. The old comment that justifies clearing before the return has to be replaced.

In the same method, the backlog trim assigns `messages` to a `subList` view of the old list. That view keeps the whole old list alive. Repeated trims stack views on top of each other, and any structural change to the backing list made other than through the view invalidates the view. Copying the view into a new `ArrayList` gives an independent list.

A test should make a size-limited send leave messages pending, call `sendMessages` again, and check that the success callback still sees the flag set. A second test should trim the backlog more than once and check that `messages` holds only the newest `_maxMessageQueue` entries.